Three small bugs in GraphicsUtil need fixing. clearScreen always paints black and ignores the color it is given. drawProgressBar can divide by zero or draw garbage when there are no items to count. computeOffsets never smooths the vertical axis. Screens should clear to the requested color and scroll smoothly in both directions.

Right now clearScreen takes a colors argument but calls g.setColor(0) anyway, so every caller gets black over the 240 by 320 area. Passing colors through fixes that. Callers that really want black probably already pass 0, but I still need to check the call sites in case any rely on the old behavior. computeOffsets returns smoothStep(x, px) for the first element and smoothStep(0, 0) for the second, so vertical movement is never interpolated. The second element should be smoothStep(y, py), to match the horizontal case.

In drawProgressBar, the early return only fires when countSum < sepSum. If sepSum is 0 or negative, a countSum of 0 gets past that check. The drawing code later probably scales by countSum, so a zero there is risky. I add an explicit countSum == 0 bail-out rather than changing the existing condition, so the current rules for nonzero counts stay the same. Tests should cover three things: clearScreen sets the color it is passed, computeOffsets changes its y output when y differs from py, and drawProgressBar draws nothing when countSum is 0 and sepSum is 0.